The image-settings class that the HTML, Markdown and SVG save paths share has unclear member names, such as a renderer factory method called zzZ. This makes the save-option code hard to follow. Its members should get readable names, and every caller should use them, with no change to public save-option behaviour.

Today getExportTextBoxAsSvg and setExportTextBoxAsSvg read and write the textBoxAsSvg field on the shared imageOptions object. The image-options getter sets resampled from getUseAntiAliasing on every call and returns the same object each time, so a caller's edits to it flow back into these options. MarkdownSaveOptions refreshes resampled the same way, and SvgExporter builds its renderer through zzZ. Renaming fields and methods on the settings class breaks every one of these accesses, so all callers move together. I rename rather than add wrapper accessors so there is only one name per member. The public getters and setters keep their names, which spares users.

One point needs care. After the rename, the text-box flag is stored in a field named isGrayscale. I still need to check that no renderer reads that field as a grayscale setting. If one does, turning on text-box SVG export would also change image colour. Tests should cover the ExportTextBoxAsSvg round trip, show that changing anti-aliasing reaches the returned settings, confirm the getter returns the same object, and confirm SVG export still gets a renderer.